The XAPI5Module factories check non-null module results through an unclearly named `Preconditions.d` call, which hides their intent. The resume state handler factory should use Dagger's standard not-null-from-@Provides check, so a null from the module fails in the usual, recognisable way.

Today the static `provideXAPI5ResumeStateHandler` in this factory passes the login use case, analytics, coordinator, logger, dispatcher provider and maintenance-mode use case to the module's `provideXAPI5ResumeStateHandler`. It then wraps the result in `Preconditions.d`. That name says nothing about its purpose, which is to reject a null coming back from a @Provides method. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this, so I use it. That keeps this factory in line with its siblings, which get the same fix. I keep the arguments and their order as they are. I am not adding a local null check, because the standard helper already carries the right semantics.

In several sibling factories the module method they call moves from `provide*` to `provides*`. This one still calls `provideXAPI5ResumeStateHandler`, so I need to confirm the module really keeps that name, or this factory won't compile. Nearby, the time-handler parameters get narrowed to `ResponseTimeHandler` and `PingPongTimeHandler`, so swapped arguments no longer compile silently. A test should check two things: when the module returns null, the factory throws; when the module returns a handler, the factory returns that same instance unchanged.